The house resource picker's search is unreliable. On keyboards whose action key is "search", pressing it does nothing; only the send action or a hardware Enter starts a search. When several searches are in flight, a slow response for an older keyword can replace the results for what is now typed. A response with no list can leave the screen broken for the next search, and results sometimes appear only after every request has finished. In the result rows, an entry with no owner phone can show the phone of a previously displayed house. Results should always match the current text, and each row should show only its own data.

The editor action listener starts a search only for `IME_ACTION_SEND` or a hardware `KEYCODE_ENTER`. Many keyboards show a search key for this kind of field and send `IME_ACTION_SEARCH`, so that key is ignored. I'll accept that action too, alongside the existing ones, and leave the empty-text handling as it is.

In `search()`, each success callback applies its response without checking whether the keyword is still current. Responses can arrive out of order, so an older query can overwrite a newer one. I'll make the keyword final and apply a response only if it still equals the text in `searchEdit`. The callback also assigns `houseResources = addressEntity.getList()`. That swaps the list reference, which an adapter holding the original list probably never sees. It can also make the field null, and then the next `houseResources.clear()` throws, both in the success path and in the empty-keyword branch. I'd rather keep one list for the whole lifetime: clear it, then `addAll` the response list when it isn't null, so a null list just leaves it empty.

Refreshing the view is currently left to `onFinal`, and only when `requestCount == 1`. A fresh response therefore stays hidden until the counting settles. I'll call `showResults()` straight after filling the list in `onSuccess`. The `onFinal` refresh stays as a final catch-up, and its comment should say it also refreshes rather than only. I could have dropped the counter logic entirely, but it still gates the catch-up refresh in `onFinal`, so I'm leaving it alone.

In the row binding, `ownerPhoneText` is set only inside the non-empty branch. A recycled holder therefore keeps the previous row's masked number, and the comment even describes this. I'll set the text unconditionally, so a row without a phone shows an empty string, and update the comment.

Tests should check several things:
- the search key triggers a search;
- a response for an outdated keyword leaves the list untouched;
- a response with a null list empties the list, and a later search still works;
- results show as soon as a matching response arrives;
- rebinding a holder from a house with a phone to one without clears the phone text.

I also want to check that `searchEdit.getText()` and `searchEdit.getEditext().getText()` return the same text, since the listener reads one and `search()` reads the other.